The promoted products on the search start screen are still cached as plain product summaries. The search screen now shows its recommendations as promo items, so the cached promoted products need to carry that promo item shape. The cache and the screen should then agree without converting between the two.

In LocalCachedData, promotedProducts is a LazyLoader of List<ApiProductSummary>. The search screen's Initial state is now built from a list of ApiPromoItem for recommendations, so the cached data and the screen model no longer line up. Keeping ApiProductSummary would force a lossy or invented mapping at the point where the screen state is built. Retyping the cache to List<ApiPromoItem> lets whatever feeds promotedProducts hand the backend's promo items straight through. I swap the import from ApiProductSummary to ApiPromoItem; the other loaders stay as they are.

The implementation of this interface has to change too. Its loader probably calls an RPC method that returns promo items, so that still needs a look, along with every consumer that reads promotedProducts as product summaries. The compiler will flag those. A test should check that the cached promoted products reach the Initial state's recommendations unchanged and in the same order.